When the stepper sits at a limit (for example at zero), its minus sign disappears and the button looks like an empty box. The sign should stay visible, greyed but readable, so users can see the control is there and tap it to get the tooltip.

Inside `StepButton`, the background is `tint.or(theme.stepperBackground)` at alpha 0.15 when the button is active. When it is not active, the same colour is drawn at alpha 0, so it is fully transparent. At a limit, whatever lies behind the button shows through. The sign is then probably drawn in a disabled tint that nearly matches that colour, so it vanishes. I could change the icon tint instead, but the disabled icon colour is meant to be read against the disabled background. So I will keep that pairing. I will pull `colors?.disabledBackground.or(theme.stepperBackgroundDisabled)` into a `disabledBackground` value, use it for the stepper's background when it is disabled, and use it as the inactive button's background.

The test should not hard-code theme colours. It will capture the minus node while the count is zero, so minus is at its limit. It takes the box colour from a pixel near the top centre. Then it asserts that some pixel in the middle half of the node differs from that colour. The existing click sequence and tooltip calls must still pass unchanged.